The input controller has naming that breaks the Java conventions used elsewhere. A public method starts with a capital letter, and the "previous level pressed last frame" flag does not follow the same naming pattern as its sibling flags. Rename both for consistency and readability, with no change in behaviour.

In InputController, each button has a pressed flag and a "pressed last frame" flag, such as resetPrevious, nextPrevious, groundPoundPrevious and pausePrevious. sync() copies each pressed flag into its matching previous flag. The previous-level button breaks that pattern, because its last-frame flag is called lastPrevious. I'll rename it to prevPrevious so it reads as "previous of prevPressed" like the others. That means updating the field, the didReturn() check, and the assignment in sync(). The field is private, so this rename stays inside the class.

The public ControllerConnected() begins with an uppercase letter, which looks like a type name. As a boolean query, isControllerConnected() fits Java convention better. Since it is public, every caller must change too. MenuController calls it in its directional-input handling, and other callers still need a look. While I'm in MenuController, its LevelSelectIndex field has the same capitalization problem, so it becomes levelSelectIndex. No logic changes. Compiling the project catches any missed caller, and a simple check that didReturn() still fires only on the first frame of a press guards the renamed flag.